When Java Web Start is the launch mode, opening a form function sends the browser to runforms.jsp with the responsibility application, responsibility key, security group key, start function and other parameters. That page should start the Forms client, but no server code turns this request into the Forms launch. The wanted result: runforms.jsp sends the browser on to the same Forms launch URL the non-Web-Start path already produces, built at the click for the request's own session. A request without a valid session should be refused with 401. Without this, form functions cannot be opened under Web Start.

Today createURL handles form functions in two ways. When AppletLauncher.isLaunchModeJWS is true, it returns the JSP agent plus runforms.jsp with the five encoded values resp_app, resp_key, secgrp_key, start_func and other_params. Otherwise it fills a StringBuffer with pairs: gp2 to gp7 name resp_app, resp, sec_group, function, other_params and jsp_agent, gv2 to gv7 carry their values, and gp13=dbc comes with the database id. It then calls AppletLauncher.getLaunchURL for FormsLauncher.class. It uses FORMS_ARCHIVE_LIST_NEW when currRel compares at or above "12.2" and FORMS_ARCHIVE_LIST otherwise. The Web Start URL is only a pointer. Something behind runforms.jsp has to turn it into that same launch URL, and this class has nothing the page can call to do it.

I don't want a second copy of the gp/gv building for the page. So I move it into a private static getFormsLaunchURL that takes the context and the six values, already encoded. The parameter names go in an array and are numbered from 2 in a loop. The database id comes from ctx.getDatabaseId(), and the release check chooses the archive list. The non-Web-Start branch of createURL then returns this helper's result. That removes the local iDatabaseID, the pre-encoded agent, and the iStrLen sizing, which only existed for that buffer. The Web Start branch still needs its own StringBuffer, so I create it inside that branch.

The entry point for the page is a public static launchForms(request, response). It gets a WebAppsContext from WebRequestUtil.validateContext(request, response, true). If that returns null it simply returns, and the 401 comes from that call. Otherwise it encodes the five request parameters and the page's own directory with ctx.getClientEncoding(), then redirects to getFormsLaunchURL. The context is freed in a finally block. The page's directory is the request URL up to and including its last '/'. Because createURL builds runforms.jsp as the agent plus the page name, that directory should be the JSP agent as the browser reached it. That is why I use it as jsp_agent instead of calling getJspAgent, which would need the responsibility and application ids that this request does not carry.

Some details need care. The other_params value reaching the page is what createURL encoded after replacing quotes with "~#034;". The servlet decodes it, so re-encoding it gives the same gv6 value the direct path produces, provided the client encoding matches. It probably does, but I should confirm that clientEncoding in createURL and getClientEncoding agree. Every parameter goes straight into URLEncoder.encode. createURL always writes all five, but a hand-made request missing one would fail there, and what runforms.jsp should answer in that case still needs a look.

Outside this class, runforms.jsp has to call launchForms. It should not build anything itself. The download, export and BLOB pages that are getting similar static entry points follow the same shape: validate or prepare the session, write the response, clean up in finally.

A test should pin down these things. For the same context and inputs, the redirect Location from launchForms should equal what createURL returns for that function with Web Start off. The gp2 to gp7 order and names and gp13=dbc with the database id should be fixed. The archive list should switch at "12.2". jsp_agent should be the encoded directory of the requesting page. Without a valid session the response should be 401 with no redirect. The context should be freed on both the success path and the exception path.